The toString of FastPayData routes part of its output through an unclear helper, androidx.lifecycle.p1_2.c, to append the installment and discount code. The output text should stay the same, but the method should not depend on this helper, which makes it hard to read.

Right now toString builds the text in a StringBuilder in three ways. ComposeNodeFactory.start opens it. EventUtils.appendFields adds the later pairs. In the middle, androidx.lifecycle.p1_2.c appends the installment, the literal ", isPoint=false, discountCode=", the discountCode, and ", cardCompany=". That helper has an unclear name and an unrelated package, and it hides what is appended. A chain of plain builder.append calls does the same work and reads directly. I am leaving the ComposeNodeFactory and EventUtils calls as they are, so only this one step changes.

The output has to stay identical, so the literals must be kept exactly, including the fixed isPoint=false text. I also need append overloads that match installment's type. If installment or discountCode is null, append should print "null", which is probably what the helper printed too, but I should confirm that. A test should assert the full toString string for a sample object, including one where discountCode is null.